Two test classes, HomePageTest and BillPaymentTest, each repeat the same loop over ShadowDialog's shown dialogs to check that no progress dialog is still showing after an offline error. Keep this check in one place so that every test states it the same way and reads more clearly.

Right now HomePageTest's offline test and BillPaymentTest's verify-button test both loop over ShadowDialog.getShownDialogs(). For each dialog they assert it is not a ProgressDialog that is still showing. The loop is duplicated, and each copy pulls in Dialog, ProgressDialog, ShadowDialog and assertFalse. Both classes already extend AppTestSupport, which holds shownDialog(). That helper already deals with ProgressDialog by ignoring it, so a static assertion beside it is the natural home. I don't want to fold the check into shownDialog(), because that method returns a dialog and does not assert anything.

I move the loop unchanged into a static helper on AppTestSupport and give it a short doc comment. AppTestSupport then needs the assertFalse import. Both tests call the helper at the same point as before. After that, ProgressDialog is no longer needed in HomePageTest. In BillPaymentTest, assertFalse, Dialog, ProgressDialog and ShadowDialog all become unused and should go, and I should check each class for any other uses first. Behaviour stays the same: both tests should still pass and still fail if a progress dialog is left showing.